In buildStaticCommands, the pdop block binds the lambda's implicit `it` to a local `pdopValue` on a separate line. This is redundant and makes the block harder to read. Name the lambda parameter directly instead. The PDOP command must be built exactly as before. This is part of a wider clean-up of redundant Kotlin idioms.

Right now `pdop?.let { ... }` takes the value as `it`, copies it into `val pdopValue = it`, and then checks `pdopValue > 0.0 && pdopValue < 99.0` before adding STATIC_GNSS_PDOP with `pdopValue.format(2)`. The copy adds nothing. Kotlin lets me name the lambda parameter directly, so I write `pdop?.let { pdopValue -> ... }` and drop the extra line. The body keeps using the same name, so nothing else in the block has to change.

Behaviour has to stay identical. A null pdop still skips the block. The strict bounds still exclude exactly 0.0 and 99.0, and the two-decimal formatting is untouched. A test could build a StaticBean with pdop values of null, 0.0, 50.0 and 99.0. It should confirm that only 50.0 yields a STATIC_GNSS_PDOP command with the same formatted string as today. The same tidy-up is happening in other files: `== true` on non-null booleans and a redundant `it.let` wrapper are being removed.